The watch-finish screen test sets up image loading by calling Fresco directly. The app's own image loader wrapper goes unused in that setup. Tests should bring image loading up the way the app does, so that views that load images behave as they do at runtime.

Right now WatchFinishActivityTest's setUp calls AppEnvLite.init and then Fresco.initialize on the Robolectric application before starting the StandInServer. That sets up Fresco itself, but the project has a FrescoImageLoader singleton that probably wraps Fresco with its own configuration. Code that goes through the loader may expect that init to have run. I want the test to call FrescoImageLoader.getInstance().init(application, false) instead. That matches the new ChooseVideoCoverActivityTest, which calls the same init right after AppEnvLite.init, so both tests set up the image stack the same way. The second argument is false; I read it as some option being off, but what exactly it controls needs a look in the loader.

The only other edit is the import swap from Fresco to FrescoImageLoader. The order stays as it is: AppEnvLite init first, then the loader, then the server. The existing assertions about LiveFinishMomentView and the RecyclerView should keep passing without any Fresco-not-initialized failures. I should check whether the loader's init is safe to call again across tests in one JVM.